The language-selection code in Device is named as if it dealt with save slots and levels. The current language index is a "slot", the table of language names is "level names", and the selector is "selectSlot". Anyone reading the boot flow, the profile menu or the tests gets misled about what these do. Rename them so they plainly describe languages, with no change in behaviour.

Device keeps the active language index in a field called slot and caches a per-language pair of strings (entries 0 and 1 of each language's string table) in levelNames. getLevelNames, getSlot and selectSlot expose them. selectSlot only stores the index and loads that language's strings. getString uses it for lazy initialisation, taking the preset from readString(7) or falling back to 0. Nothing here touches save slots or levels. The names are simply wrong and spread confusion into callers: DCLonely has hasSecondSlot, selectedSlot, levelTable, selectedLevel and levelChanged, and GameMenu's panel 79 writes DCLonely.selectedSlot.

I'll rename rather than wrap or alias the old methods. Keeping the slot names as deprecated forwarders would leave two vocabularies for one concept. The new accessors are getLanguages, getLanguage and selectLanguage, with fields language and languageNames. Because the selectLanguage parameter is also called language, the assignment has to go through Device.language so the static field isn't shadowed. Every caller must move in step: DCLonely's boot steps and menu input handling, GameMenu's profile menu and its panel-79 handler, and the assertion in DeviceTest. The existing test should still prove that the active language index reads 1 and string 0 is "Deutsch" after start, which shows that behaviour is unchanged.